The server sometimes misreads a request when its header arrives split over more than one TCP segment. It should read the whole ten-digit length header even when it arrives in pieces. Otherwise clients on slow or fragmenting networks get wrong or failed replies.

The protocol XServerSTM speaks begins with a ten-character length header, followed by the body. The existing tests push the whole request in one write, so a header split across reads is never exercised. The likely cause is a single read() into the header buffer that takes whatever bytes have arrived and treats them as the full header. When only five digits are present, the declared length is parsed from a partial buffer. The fix is to keep reading until all ten header bytes are in, or the stream ends. A fixed-length read that loops over the input stream fits this, and a growing-buffer scheme is more than the problem needs. The same loop should probably apply to the body read. An early end of stream has to be handled too, and it must not hang.

The test writes "00000", flushes, sleeps 300 ms, and then writes "00005hello", so the header is split in the middle. That header declares a length of 5, which is below ten. The expected reply is therefore the same "0" that declaredLengthBelowTenGetsTheErrorReply asserts for the unsplit request. This shows the split header gets the same reply as the unsplit request. The 20-second socket timeout keeps a regression from hanging the run.